The app flow test waits for the remote config value "calculator_count" to turn non-empty before it checks that the value equals "3". When that value never arrives in the test environment, the wait can stall or fail. The test should seed the config itself and check the result deterministically.

Right now the test polls with waitFor until three things hold: SalaryApplication.rewardGranted is set, SocialSecurityRepository has loaded, and ConfigRepository returns a non-empty "calculator_count". It then asserts that the value is "3". The config part depends on some asynchronous fetch or default source filling the value in. If nothing fills it, the wait has nothing to finish on and the test becomes flaky or just fails.

I'd rather seed the config up front with the existing helper TestEnv.appWithConfig(). I assume from its name that it sets up the app with the expected config values, but I still need to confirm it writes "calculator_count" = "3" for this app context. Once it does, the config condition can come out of the wait, and waitFor only covers the reward flag and the social security load. The equality assertion stays as it is, so the test still pins the exact value rather than only checking that one exists. Nothing else in the file needs to change.